The shared callback class in androidx.activity.result has an unreadable class name and unreadable field names. That makes every call site, including the slider label formatter in PreparedPlayerListener, hard to read and to search. It should get a descriptive class name, and its kind and target fields should get readable names, with behaviour unchanged.

In PreparedPlayerListener, onPrepared sets the slider's label formatter by building the shared callback class with kind 22 and the callback as target. That class takes a kind and a target in its constructor and switches on the kind in several of its interface methods to pick a body. Its name and both public fields are unclear strings, so nobody reading the slider setup can tell what the formatter is. TwoFragment and MusicBangListAdapter have the same problem. The adapter even reaches into the target field directly to find the fragment.

I am renaming the class to PlayerAndScreenCallbackDispatcher and its fields to kind and target. I am not splitting it into per-kind classes, because other code probably relies on the single type, the adapter's cast being one example. Inside the class, several methods copy the fields into locals named kind and target. Those copies become redundant once the fields carry the same names, so I drop them.

Every reference has to move together. The constructor call here keeps the same arguments, (22, cb), and the TwoFragment call keeps (26, this). The adapter's cast and its field access to target change as well. Other call sites probably exist and still need a look. This is a pure rename, so a test only needs to confirm that the project builds and that the slider label and the more-button click behave as before.